PortConfigs computes a static `seed` when the class loads, through a call into ChainedHashTable. Each public method and the constructor then build a local `key` from it, and nothing ever reads that key. This dead work adds an unneeded class-load dependency and obscures the code. It should be gone, and registration, lookup and applying configurations should behave exactly as they do now.

Today PortConfigs has a static initializer that sets `seed` from `ChainedHashTable.obtain(...).advance(...)`. The constructor, `register`, `applyTo` and `lookup` each XOR that seed with a constant into a local `key`, and none of them uses it afterwards. The real logic is untouched by it: the constructor sets up `configs`, `names` and `defaultPort`, `register` builds a PortConfiguration, `applyTo` and `lookup` read from `configs`. So I can delete the seed field, its static block and the four `key` locals without any change in behaviour. The one side effect that goes away is whatever `obtain` and `advance` do when the class loads, and that probably deserves a quick look. NodeConfigs and SimpleStyleWriter carry the same pattern, so I am clearing them too, including SimpleStyleWriter's ChainedHashTable import. Then I should check whether PortConfigs still needs any ChainedHashTable import.

Tests should pin down unchanged behaviour. Registering an empty map should still give a configuration whose handlers are all null. `lookup` should return null for an unknown name and for a class outside the seven handler classes. `applyTo` should work as before for a registered name.